Changing the language in Preferences restarts the screen, but when I then leave Preferences the quote view does not restart in the new language. It should reload in the chosen language no matter how many times the settings screen restarts itself.

Today `prefsChanged` is a per-instance field. It is true only in the instance that set the shared "prefsChanged" flag, and `onDestroy` clears the shared flag when the field is true. When the "language" key changes, `onSharedPreferenceChanged` calls `finish()` and `startActivity(getIntent())`. Android starts the new instance before it destroys the old one, so the old instance clears the shared flag while the new one is still open. The new instance never set the flag itself, so its field stays false. By the time the user leaves, nothing tells the quote view to restart.

The fix is to hand ownership across the restart. The old instance sets `prefsChanged = false` before finishing, so its `onDestroy` leaves the shared flag alone. The new instance reads the shared flag when it registers its listener, at creation or resume, so its own close clears the flag.

I prefer this over a special intent extra, because the shared preference is already where the flag lives. An edge case is any instance that finds the flag already set when it resumes: it now takes ownership and clears the flag when it closes, which is the behaviour I want.

The test should follow the real order of events: start the restarted instance, then destroy the old one. It should assert that the flag is still set at that point. It should then check that the quote view only finishes, and comes back in German, after the new instance is destroyed.